The updater doesn't handle failures well. If the package for the new version can't be downloaded, the update carries on as if it had succeeded. A package that isn't a valid zip, or that contains entries meant to land outside the installation folder, isn't rejected cleanly. A single file that can't be deleted from the install directory can stall the whole update. And when the activation server can't be reached, the user is never told. I want a bad or missing package to stop the update without raising the recorded version. An undeletable file should not block progress. Server errors should be reported to the user.

The updater downloads a version package in `descargar_nueva_version`. When the copy fails, it catches the `IOException`, logs it and returns normally. Every later step then runs against a package that isn't there. I'll declare the exception and rethrow it after logging. The caller's existing error path can then show "Ocurrió un error durante la actualización." with "Actualización interrumpida." and leave the activation version untouched. Adding a separate error branch inside the download method would duplicate that path for no gain.

The unzip step builds each output file by joining the destination path with the entry name. Nothing checks where that file ends up. I'll compare the canonical path of the output file against the canonical destination plus `File.separator`, and throw an `IOException` when it falls outside. That turns an entry like `../fuera.txt` into an ordinary interrupted update. I'll also move the entry streams into try-with-resources, so an exception mid-copy no longer leaves them open.

The directory cleanup probably keeps looping while entries remain. One file the process can't remove would then keep it there forever. After each pass I'll list the directory again. If at least as many entries are left as there were at the start of the pass, nothing was removed, so I'll log the path at SEVERE and break. This keeps the retry behaviour when deletions are making progress, and it lets the update continue past a stuck file instead of failing it.

For the server, the catch around the activation query currently only logs the `SQLException`. I'll show the error dialog with type "error" and a message saying the updates couldn't be checked, then exit. Exiting means the existing test that drops the test database and reopens the updater can't live in this class any more, because it would end the JVM. That case moves to a separate test class that runs in its own JVM and leaves the dialogs open. Here, the test keeps only the no-activation case and is renamed to match.

The `pack` helper gets varargs for extra entries and writes them first. The traversal case can then be built from a normal package. One test loops over four repositories: the one without a URL, an empty folder, a file that is plain text, and a package containing `../fuera.txt`. For each, it starts from a clean installation and waits for `btnCerrar`. It checks the error text and the "Actualización interrumpida." label, confirms `fuera.txt` doesn't exist in the installation folder, and confirms the stored version is still 7.1. The repository is passed as the assertion message so a failure shows which case broke, and the window is disposed before the next pass.

The undeletable-file test creates `Contenedor/bloqueado` and marks it immutable with `chattr +i`. It asserts exit code 0, so the test fails loudly where the attribute can't be set. That probably happens off Linux or without enough privileges, which still needs a check in CI. The test then waits for "Sylemex Suite se iniciará automáticamente...". It clears the attribute in a finally block so later cleanup of the installation folder still works.